When several push notifications arrive, tapping an older one can open the deep link of a newer one, or do nothing. Every notification's PendingIntent is built with the same request code, so a later one can overwrite the extras of an earlier one. Each notification should open its own content.

Right now the service builds the tap intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Later it calls getNotificationId(this) for the notify call. The id is fresh per message, so the notifications themselves stack correctly. The PendingIntents don't. Android matches PendingIntents on the intent and the request code, not on the extras. Two messages with the same target activity therefore resolve to the same PendingIntent, and the deep link of one can collide with another's. FLAG_ONE_SHOT also means that once one is used, a sibling sharing it may be dead.

The request code needs to differ per message. I could add FLAG_UPDATE_CURRENT, but that would still make every pending notification open the latest deep link. A separate random request code would work but adds a second identifier. The simplest fix is to compute getNotificationId once, before building the PendingIntent, and use that one value as both the request code and the notify id. That ties each notification to its own intent. I should probably check how getNotificationId generates values, since repeats would bring the collision back.

A test should post two messages with different deep links and confirm that tapping each opens its own target.